Several fields in the app-locking screens have misspelled or misleading names. In the passcode screen, the label that tells the user to enter their passcode, or what the initial passcode is, is held in a field whose name is misspelled. The app list screen and its adapter have similar typos and a list view named after "sub categories". The names should be spelled correctly and describe what they hold, so the code is easier to read and search. Behaviour must not change.

In Activity_Passcode the TextView bound to R.id.TextView1 is stored in txt_initial_passocde, a misspelling of "passcode". The field is assigned in onCreate and used in two places. One is when selected_lock_pref reports Passcode_set equal to 1, which shows "Enter your Passcode". The other is when service_stop_from_security is true, which shows "Your Initial Passcode is 1111". I am renaming it to txt_initial_passcode. The view id, the texts and the order of the two try blocks stay as they are, so when both conditions hold the initial-passcode message still wins. I am keeping the rename to the Java field only. Renaming the layout id TextView1 as well would mean touching XML and R references in other places, which is more than this cleanup needs.

The same cleanup goes through the related classes. In Activity_App_List, lvSubCat becomes lvApps and seperate_app becomes separate_app. In AppListAdapter, app_old_pckage becomes app_old_package. Every use of each field has to move together, or the build breaks. The fields are package-private, so I still need to search the package for any outside access. A compile check is the real test here. It is also worth confirming that the passcode label still shows both messages under the same conditions, and that the app list still fills and binds its adapter.